The batch-task query in the approval ability service is moving to a renamed response class, and the ability interface and its implementation now declare that new type. The test controller's /queryApproveBatchTaskList endpoint still declares the old response class, so it no longer matches the service it calls. The controller needs to follow the service so the module compiles and the endpoint keeps returning the batch result.

Today EacQueryApproveTaskListAbilityServiceTestController imports EacQueryApproveBatchTaskListAbilityRspBO and uses it as the return type of queryApproveBatchTaskList. That method hands back whatever eacQueryApproveTaskListAbilityService.queryApproveBatchTaskList returns. The interface now declares EacQueryApproveTaskListBatchAbilityRspBO for that method, so the controller's return type no longer matches and it fails to compile. I could convert between the two classes inside the controller, but that would only copy fields back and forth for nothing. It would also keep a response type alive that the service layer has dropped, and the old class may well be removed. So I swap the import and the return type to the new class and change nothing else.

The request type stays EacQueryApproveBatchTaskListAbilityRepBO. The existing comment warns that its name ends in RepBO, not ReqBO, so I leave that import alone. The path and @BusiResponseBody stay as they are. The JSON body callers see now comes from the fields of the new class. The implementation fills it from the batch service result by matching JSON field names, so the shape probably stays the same, but I still need to check. A test should POST to /queryApproveBatchTaskList and check two things. On success the body carries respCode "0000" and the batch task data. On failure respDesc carries the exception message.